The account's manage-payment-methods screen cannot yet load the user's stored cards from the server or delete them. The card list and its card actions need a working source of cards, so users can see and remove their saved payment methods.

This file holds small factory extensions on AppComponent. Each one builds a repository over an ApiClient made from baseUrl and a Retrofit service class. createAddressSearchRepository is an example. The new payment-methods list fragment injector needs a card repository twice: once for WalletPaymentMethodListViewModel and once for CreditCardActionsViewModel. Nothing in this file can produce one yet. The new CardRepositoryImpl takes an ApiClient of PaymentMethodsService, which covers GET v1/payment-methods and DELETE v1/payment-methods/{id}. So I'll add a matching factory here next to the others and import both types from payment.

I'm following the existing pattern: each call builds a fresh instance. I'm not keeping a shared instance on the component. The repository holds no state beyond the client, so the two view models getting separate copies should be harmless. The injector already calls singleton.createCardRepository(), so the name has to match.

A test should check that the factory's repository sends the list request to v1/payment-methods. It should also check that a failed list request comes back as null rather than as an empty list.